Calling the activity stack helper from Kotlin is needlessly clumsy: every caller has to go through its singleton instance (`ActivityStack.INSTANCE.finishOthers(...)`, `ActivityStack.INSTANCE.getTopActivity()`, and so on), even though the stack is one app-wide thing. The same pattern clutters the statistics, toast, search-URL and location helpers. Callers should be able to reach these operations directly on the class, like ordinary static utilities. The stack must keep behaving exactly as it does now, and so must the screens that depend on it: finishing other activities, going back to the previous page and refreshing home.

Right now `ActivityStack` is a final Java class with a private constructor. `getTopActivity`, `getPreviousActivity`, `isTopActivity`, `push`, `remove` and `finishOthers` are all `public final` instance methods on one shared instance. Kotlin callers therefore write `ActivityStack.INSTANCE.` before every call. In `MainActivity` that happens in many places: the voice-shell path that finishes other activities after a 100 ms delay, `refreshHomeState`, the back-to-home path with its 200 ms wait, `navigationPrevPage`, `webOperationEvent`, `showShareFragmentEvent` and the refresh path. The application's lifecycle tracker also goes through `INSTANCE` for `push` and `remove`.

There is no real reason for these to be instance methods. They only work on the shared `activities` stack, so the instance adds nothing but noise at every call site. I plan to make each method `public static` and keep the rest of the class as it is. One alternative is to turn the class into a Kotlin `object` with `@JvmStatic`. That would rewrite a Java file that works, just to change how it is called. Adding static wrappers next to the instance methods would leave two ways to do the same thing. Plain static methods are the smallest step. For this to compile, `activities` itself has to be a static field, and I still need to check that. I also need to decide whether the `INSTANCE` field stays at all, which depends on whether any Java code still refers to it.

Kotlin does not allow a Java static member to be called through an instance, so every Kotlin `ActivityStack.INSTANCE.x(...)` stops compiling once the methods are static. That makes the call-site update mandatory, not cosmetic. It covers all the `MainActivity` uses and `SearchCraftApplication.ActivityTracker`, and possibly other places I still need to search for. The same cleanup applies to `StatisticsHelper.onEvent` in the video control views, `ToastUtil.showToast`, `SearchUrlBuilder.setHost`/`getHostUrl`/`getDebugHost` and `LocationHelper.requestLocation`. In `UrlUtils`, the Kotlin property access `SearchUrlBuilder.INSTANCE.host` has to become an explicit `getHost()` call, since static Java getters do not surface as Kotlin properties. I will probably handle the definitions of those helpers the same way as `ActivityStack`.

The behaviour must stay identical. The method bodies are untouched, so `isTopActivity` still compares exact classes and `remove` still drops only the first occurrence. The delays in `MainActivity` keep their lengths and their order relative to `finishOthers`. `navigationPrevPage` still takes the previous activity before scheduling its delayed check, and the back-to-home path still captures the fragment before its delay. Nothing about when the stack is read changes, only how it is reached.

The odd condition in `getTopActivity` is `stack == null || stack.size() != 0`. Its comment says an empty stack returns null. I am not changing that method body here, and I should not read more into it than the lines show.

For tests, the existing `LocationHelperTest` has to call `LocationHelper.requestLocation()` directly. A focused test for `ActivityStack` should check several things: `push` followed by `getTopActivity` returns the last pushed activity, and `getPreviousActivity` returns the one below it. `isTopActivity` should reject a subclass of the top class. `remove` on an activity pushed twice should leave one copy. `finishOthers` should leave the given activity on the stack and finish the others. Beyond that, a full build is the real check that no caller still goes through `INSTANCE`.